On the sign-in screen, typing in the phone field writes the text into the password instead of the phone number. The phone is never captured, and whatever was in the password gets overwritten. The password, one-time-code and confirm-password fields have no way to pass their edits to the auth view model, so the form cannot be completed. The auth modes are also typed as AuthFlow, while the screen and its mode-switch action work with AuthScreen. Sign-in, registration and password reset should all be fillable and work end to end.

Right now `updatePhone` copies the new value into `password` and clears `error`, and `state.phone` is never set. That breaks everything that reads it: the `requestOtp` call made during code verification, and the `resetPassword` call made on the new-password step. It is a plain wrong-field bug, so the fix is to copy into `phone`.

The form also needs a change handler for each of its other inputs. I'll add one-line handlers for password, code and confirmPassword. Each follows the same pattern as the phone handler: `uiState.edit { copy(field = value, error = null) }`, so an edit also clears any error that is showing. I'll keep them as separate named functions rather than one generic setter keyed by field name. That keeps the screen's call sites typed and avoids stringly dispatch.

The mode type is the second problem. The screen composable and `AuthScreenAction` reference `AuthScreen.Password`, `Register` and `Forgot`. So `setMode` and every comparison in `verifyCode` and `submitNewPassword` should switch from `AuthFlow` to `AuthScreen`, with the behaviour left as it is:
- Password does nothing on code verification.
- Register requests the "register" purpose and Forgot requests "password_reset".
- Any mode other than Register resets the password and returns to Password at the Credentials step, with both password fields empty.

I still need to check whether anything else refers to `AuthFlow`, and whether it should be deleted.

Tests should pin down four things:
- `updatePhone` sets `phone` and leaves `password` untouched.
- Each new handler writes only its own field and clears `error`.
- `setMode` still keeps only the phone.
- A Forgot-mode flow passes the entered phone through to `requestOtp` and `resetPassword`.